Configuration lookups in the main home screen go through a set of loosely named, generic helpers on the app data cache, such as a "value", a "flag" or a "text" lookup. The rest of the app reads the same data through an API named for the kind of data involved: parameters, localized strings and global lists. This split makes it unclear which source a key comes from and keeps two vocabularies alive for one cache. The main activity should read skins, feature switches, button lists and labels through the same kind-specific access as everything else, with no change in behaviour.

Today `MainActivity` reaches into `AppDataCache` through generic helpers. On startup it seeds the `PARAM_STATIC_SKIN` preference from `getValue("staticSkin")`, but only when the stored string is null or empty. It gates shortcut rebuilding on `getFlag("enableShortcutItems")` in two places, once when it builds the UI and again in `onStop`. It routes notification intents only when `getFlag("enableNotificationCenter")` is affirmative and a `notification_category` is present. It builds bottom tabs from `fetchValue("customButtons")`, and it pulls screen titles and the loading message from `getText`. None of these names says whether the key is a parameter, a localized string or a list.

The cache API is being reshaped around the type of data. Other classes are moving from `AppDataCache.accessor` to `AppDataCache.AppDataAccessor` and call `getParameter`, `getLocalizedString` and `fetchGlobalList` on it. `RequestClient.dispatcher` is being reshaped in the same sweep. Once the generic helpers stop existing, this activity will no longer compile, and while both sets of names exist the code reads inconsistently. So I map each call to the matching kind. The two feature switches become `getParameter`. The titles and the loading message become `getLocalizedString`. The button list becomes `fetchGlobalList`. The static skin becomes `getBaseParam`. That last one is probably separate from ordinary parameters because the comment says this read has to happen synchronously before the tabs are built. It still needs a check that base params are populated at that point.

I could keep the old helpers as deprecated aliases that forward to the new ones. That would leave two names for every lookup, which is exactly the ambiguity I'm trying to remove. I could also write `AppDataCache.AppDataAccessor.getParameter(...)` here the way the presenter and controller now do. This activity already calls the cache directly, though, so I keep that call shape and only change the method names. I still need to confirm that `AppDataCache` exposes these methods with the same signatures as the accessor.

Return types are the edge I need to watch. `isAffirmative()` is chained on the switch lookups, so `getParameter` has to return something that extension accepts. In the controller its result is used with `isNotEmpty()`, so it is probably a non-null string. The button-list callback keeps its `it != null` guard, and the tabs are built from `JSONArray(it.toString())` only when a value arrives. If the base param for the skin comes back empty, the preference is written as empty and the null-or-empty check reruns on the next launch, which matches the current guard. Every key string stays exactly as it is.

Beyond this file, the same rename has to reach every other caller. The inbox presenter, the web view controller and the Java login class all move to the new accessor and request-client entry points. Any remaining use of `getValue`, `getFlag`, `fetchValue` or `getText` on the cache should be searched out across the project so nothing is left on the old names.

A test should pin down the behaviour that must not move. The skin preference is seeded only when it is empty. Shortcuts update only when `enableShortcutItems` is affirmative, both at startup and in `onStop`. Notification intents route to the notification screen only when the centre is enabled and a category is present. A null button list builds no tabs. The notification web view title and the loading interstitial show the localized strings for `title_notification` and `tx_merciapps_loading`.